The JSON converter does not work when run on a plain JVM host, such as the Robolectric unit tests now covering the library. To look for converter methods, it walks every method of a target class, including those inherited from Object. A JVM host refuses to make Object's methods accessible, so the conversion fails. The converter should read and map classes the same way it does on a device.

CcJsonConverterUtils extends CcJsonBinderUtils and currently takes getMethods straight from the binder, as its doc comment says. The converter uses that walk to look for CcJsonConverted methods on a target class. Because the walk reaches up into Object, the converter also tries to make Object's own methods accessible. On a JVM host that is refused, so something like CcJsonConverter.fromJson on a simple model class breaks in a Robolectric test. Object never declares a CcJsonConverted method, so dropping its methods loses nothing.

I'll filter in the converter's own subclass with a static getMethods that hides the binder's. It calls CcJsonBinderUtils.getMethods and keeps only methods whose declaring class is not Object. I won't change the binder's walk itself, since other binder callers probably depend on it and should keep their current behaviour. The class doc needs updating, because getMethods is no longer purely the binder's. A test should pin down field mapping through snake_case names and '>' paths, list extraction via CcJsonList, CcJsonIgnore keeping a field's default, and a missing string becoming empty, all under the RobolectricTestRunner.